The main screen's fields have misleading names. The field called billingManager holds a PushTokenFetcher, and the field called dataSyncer holds the BillingManager. So registerBillingListener reads as if the billing manager fetches a push token, and as if a "data syncer" connects billing. A couple of comments also name an event and a dialog call that don't match the code, and a local called packageName actually holds a store URL. I want the names and comments to say what these things really are, with no change in behaviour. This code runs around startup and purchases, and right now it is easy to misread.

In MainActivity, the field named billingManager is typed PushTokenFetcher, and the field named dataSyncer is typed BillingManager. registerBillingListener calls fetchToken on the first. On success it runs checkCurrentProduct and then connectBilling on the second. The generated MainActivity_ assigns these fields in injectFields, using AccountHelper.getInstance for one and AppConfig.getInstance for the other. The behaviour is fine, but the names are swapped relative to the types, which invites the wrong mental model. I'll rename the PushTokenFetcher field to pushTokenFetcher and the BillingManager field to billingManager. The name billingManager then moves from one field to another. Because of that, every reference has to be updated together, or things compile against the wrong type. The assignments in MainActivity_ are the obvious place to update. I'll also search any other subclass or generated code that touches these fields.

I could leave the old names and add explanatory comments instead. But a comment next to a name that contradicts its type is still a trap. Renaming to match the declared type is the smaller fix, and it lasts. I'm doing the same cleanup in neighbouring classes where field names don't match their role. In SubscriptionView, productId becomes purchaseFailedMessage and subscriptionManager becomes dialogMessenger. In BrowseFragment, appContainer becomes prefs, connectionGuard becomes dialogMessenger, and productTitle becomes currentAsin.

Inside MainActivity there are a few smaller corrections. The Javadoc on initFromIntent mentions a sticky LocalSubscriptionVerifiedEvent. The event actually posted is probably SubscriptionStateEvent, so I'll confirm that against the subscriber before rewriting the comment. The Play Services comment refers to an "i(result)" dialog, which is unclear. The call is getErrorDialog with request code 2407, so the comment should say that. The local Dialog variable there exists only to call show, so I'll chain the show call directly and drop the Dialog import. In rateApp, packageName holds the full store URL, so storeUrl is the honest name. In the pager adapter, the cast to Fragment on return looks redundant, since the value is already a Fragment.

None of this should change runtime behaviour. The main edge cases are the ones the compiler won't catch. The name billingManager now has a different type, so any reflective or annotation-driven binding by field name would quietly change meaning. That needs checking. The ordering comment in MainActivity_ still matters: fields are assigned before initFromIntent runs. For tests, I'd pin down that the token fetch still happens on a Play Services result of 0. I'd also check that connectBilling is still called on the BillingManager instance after a successful fetch, and that a user-resolvable error still shows the dialog with request code 2407.